At startup the app copies the bundled assets under "zip" into the writable directory when the installed version is newer, the version is unknown, or the "beta0512" flag is unset. It records the new version and the flag before copying. If any copy then fails, the app still believes the assets are current and never tries again, which leaves the game with missing or stale files until the app is reinstalled. The record should only be saved once every asset has copied, so a failed copy is retried on the next start. File copies should also not leave streams open when they fail.

Today the startup check in UnzipHelper compares the stored versionCode with the installed one and reads the "beta0512" flag. When a copy is due, it first writes the new versionCode and sets the flag with commit(), then deletes main/v.o, then calls unzipFiristV("zip"). That method walks the list from FileUtil.getAssetsFiles and calls unzipFileFromAssets for each entry. unzipFileFromAssets logs any exception and never throws, and both methods return void. So nothing reports a failure back to the startup check.

The cause is the order of operations combined with that silence. Because the preferences are saved before the copy, a failure during the copy still leaves the stored state saying this version is done. On the next start the condition is false and the copy is skipped. A failure might come from an unwritable destination, a full disk, or a directory sitting where a file should go, and nothing ever repairs it.

I want unzipFileFromAssets to return true only when the copy got all the way through, and false from the catch path. unzipFiristV then returns whether every entry succeeded. The startup check saves versionCode and the flag only when that result is true. I considered stopping the loop at the first failure. I would rather keep copying the rest, so one bad file doesn't leave many more missing, so I fold the results with &=. That still calls every copy, where && would short-circuit. Deleting v.o stays before the copy, so a retry deletes it again, which is harmless. The Entries.lua copy runs on every start anyway, so I can ignore its return value.

While I'm in these copy routines, the streams leak. If FileOutputStream or copyFile throws, neither in nor out is closed, because the close calls sit on the success path. Try-with-resources fixes this for both unzipFileFromAssets and the similar method below it, which keeps its void signature. Its try block has the same shape, so it gets the same treatment. deleteFile has a related lie: it ignores file.delete()'s result and prints success and returns true even when the delete failed. Folding delete() into the condition makes the return value honest. Callers relying on it probably still need a look.

There are edge cases. A retried copy overwrites files that already succeeded, which is fine since the copy overwrites anyway. A negative installed version still copies every start as before. If getAssetsFiles returns an empty list, unzipFiristV returns true and the state is saved, which matches today. FileUtil's directory listing can hit null for a plain file or an unreadable folder, and that needs a guard there, because a failing copy that leaves odd entries behind shouldn't crash the listing.

The test should make a copy fail and then check for a retry. I'd put a directory at the destination of zip/one.zip so FileOutputStream can't open it, set a stored versionCode so the copy is due, and restart. Then I'd remove the directory and restart again, without touching the preferences. The assertion is that zip/one.zip is now a regular file. That can only hold if the failed run left the version and flag unsaved.